The two-argument invoke methods on our composable and coroutine lambda classes give their parameters meaningless names like p1 and p2, or misleading ones like objInt. A reader cannot tell what each argument carries. The names should say plainly which is the Composer and which is the changed-flags integer.

In ModifiedComposableWrapper, invoke takes p1 and p2. It casts p1 to Composer and calls intValue on p2, discarding the result. It then forwards the stored changed field with bit 1 set to IslandComponents.tintedBox. Nothing in the name p2 says it is the changed bitmask. Sibling classes use three other naming schemes for the same pair of arguments: objComposer/objInt, composable/any, and p1/p2. I'll rename this pair composerArg and changedArg, the names the other composable lambdas get as well. The coroutine lambdas get scope and completion instead.

This is purely a rename of locals. The casts, the discarded intValue call, the updateChangedFlags(this.changed | 1) computation and the arguments passed to tintedBox all stay the same. Nothing else in the class references those parameter names, so no tests are needed beyond the existing ones still compiling and passing.